The "enable location" dialog borrows the remove-alert layout, so its two buttons still carry the alert-removal wording. The first should read "Settings", because it opens the location settings, and the second should read "Cancel". That way users know what each button does.

EnableLocationSettingsDialogFragment extends BaseRemoveAlertDialog and reuses its layout. In setupButtons it only attaches click listeners: removeAlertButton enables location, and keepAlertButton closes the dialog. It never changes the button text, so both buttons show whatever labels the shared remove-alert layout or base class gives them, which are probably about removing or keeping an alert. That is misleading here. I'd rather not touch the shared layout or the base class, since other dialogs depend on it. The simplest fix is to set the labels inside this override with R.string.settings and R.string.cancel, which means importing the app's R class.

I still need to confirm that both string resources exist. If they don't, they have to be added in the resource files. The destroy-all and change-number buttons are left alone. Whether they stay hidden in this dialog depends on the base class, and I should check that. A UI test should open the dialog and check the texts "Settings" and "Cancel", and that the first button opens location settings while the second only dismisses.